In ChooseTestActivity and WordLevelTestActivity, every exam-type check spells out the full qualified path AppUtils.Exam_Type.ExamTypeXXX. This makes the comparisons long and noisy, which gets in the way of reading the branching logic. Any exam-type value comparisons should read more compactly. Behavior must stay exactly the same: the same esid for SAT and TOEFL, and the same expected-level mapping per exam type.

ChooseTestActivity sets examType to AppUtils.Exam_Type.ExamTypeSAT by default. It then compares examType against AppUtils.Exam_Type.ExamTypeSAT and AppUtils.Exam_Type.ExamTypeTOEFL to choose an esid, and any other type leaves esid at 0. WordLevelTestActivity has a long if/else chain over SAT, CET4/CET6, TOEFL, Zhong, Gao and IELTS that uses the same fully qualified references. The nested type Exam_Type is always reached through its outer class. Importing wkw.zgjy.com.utils.util.AppUtils.Exam_Type directly lets every reference drop the outer prefix.

I prefer a nested-type import over static-importing each constant. It keeps the Exam_Type qualifier visible, so it stays clear which enumeration of constants is meant and names like ExamTypeSAT don't float around unqualified. I keep the AppUtils import because other uses of AppUtils in these files probably still need it, and that is worth a quick check. Both activities change together so the style stays consistent. This is a pure refactor: the int values compared are identical, so no test should see any difference. A check that SAT maps to 101000002 and TOEFL to 102000004 would confirm the esid choice did not move.